The shared player control calls a few things on its bottom control bar that the bar base class does not offer. These are the teacher-panel check, the example button, the danmaku state and enabling the whole bar. Every bar type should support these calls, with harmless defaults for bars that lack those features.

BaseVideoControl asks getBottomControlBar() whether a teacher view is showing before it changes control-bar visibility. It probably also drives the example button, the danmaku switch and enabling the bar. The abstract BottomControlBar has none of these members today, so the control cannot compile against the base type. The fix is to add them as open methods with neutral defaults rather than abstract ones. That way each concrete bar overrides only what it actually shows. The defaults are: isTeacherViewShowing returns false, setExampleButtonVisible and updateDanmakuState do nothing, and setBarEnabled sets isEnabled.

TopControlBar gets the same open isTeacherViewShowing. The visibility check in BaseVideoControl should then ask the top bar, because it currently asks the bottom bar twice. Concrete bars that show a teacher panel or danmaku button still need a look to make sure they override these methods. A test should show that a plain bar reports no teacher view, so the controls still toggle. It should also show that setBarEnabled(false) leaves the bar disabled.